When a flow test targets an application version other than 1.0, part of the run still uses 1.0. Import, prepare, launch and delete honour the configured version. Service starts, service-state queries, default queue names and kill do not. Everything the handle does should use the version the test specifies, so that non-1.0 applications can be tested end to end.

The handle keeps two version fields. The constructor sets versionNumber, and import, prepare, launch and delete use it, so deleteApplication passes this.versionNumber. appVersion is hardcoded to 1.0f, and service starts, state queries, kill and the default destination name use it. The default name has the form "APP__1.0__C1__IN". For any appVersion other than 1.0 in the spec, services are started and queried under the wrong version, and messages go to queues that don't match the deployed application. I'll assign appVersion from versionNumber in the constructor.

I could remove appVersion and point every caller at versionNumber. Keeping the field and setting it in the constructor touches less code, and the 1.0f initializer only matters as a fallback. The comments that describe the split as intentional need updating: the field's Javadoc, the note in deleteApplication, and the destination example. Ports with isSpecifiedDestinationUsed are unaffected. A float like 2.5f renders as "2.5". The end-to-end test should use appVersion='2.5' so that the echo flow passes only when the default queue name is "APP__2.5__C1__IN"-style and services are addressed at 2.5.